The favorite-practice route ("/{tiCourse}/question/favorite/practice") is implemented against the old page-routing contract: PageRouteHandler, its route method, and launcher.launch. Router2 now dispatches routing targets through a new target interface and starts activities through RouteHandler. Bring this router onto that contract so favorite practice keeps opening, with its path and query values filled in, alongside the other migrated routers.

FavoritePracticeRouter implements PageRouteHandler and overrides route(context, launcher, page, bundle, callback). Inside RouteLauncher.launch under the "favorite_practice" key it builds the intent and calls launcher.launch(intent, page.requestCode(), null), then returns true. Router2 now handles ROUTING metas itself. It instantiates the class, checks that it is a RouteTarget, injects the bundle into its @PathVariable and @RequestParam fields, and calls handle with a RouteHandler. Anything else is skipped. So this router has to implement RouteTarget. RouteTarget's five-argument method is called handle, not route. The launcher's method is start, not launch.

I override handle rather than route because this code already works with the launcher and bundle. The three-argument route default converts the request params into a bundle and calls handle, so the other entry point still works. Overriding neither would make the two defaults call each other forever, so overriding handle matters. RouteHandler.start skips startActivityForResult when the request code equals NO_REQUEST_CODE. It also adds NEW_TASK for a non-Activity context, so page.requestCode() is passed through unchanged. The RouteLauncher wrapper and the field bindings stay the same. A test should route the favorite-practice path through Router2 and assert that tiCourse and order are injected, the exercise activity starts, and true is returned.